In WithdrawTip3Popup, the field that holds the ad shown in the popup is called contentView, and showAdView's parameter is called adContent. Neither name says it is the advertisement view, and both sound like the popup's own content. The ad reference and the click-limit check in the confirm handler should be named plainly as the ad view, so the code is easier to read. Behaviour must not change.

Right now showAdView stores its argument in contentView, clears advertContainer, adds the view, and makes the confirm and close buttons visible. The confirm listener passes contentView to ClickLimitManager.isClickLimited and returns early if that is true. The confirm listener's comment notes that it stays null until showAdView runs. The name contentView suggests the popup's own layout rather than the ad, and the parameter adContent is a second name for the same thing. I rename both to adView. The assignment then becomes this.adView = adView, the usual shadowing form. I also update the listener's comment.

This is purely a rename. The null case before showAdView is called, and the removeAllViews-then-addView order, stay exactly as they are. WithdrawTip2Popup and WithdrawTip4Popup have the same field and parameter, so I rename them the same way to keep the three consistent. No test should change behaviour. The existing checks still need to pass, including that an early confirm click passes a null view to isClickLimited.